TypeCapture still reaches into Gson's internal `$Gson$Types` helper for canonicalizing, raw-type lookup, equality and string form. That is an internal API of an outside library, so the class leans on a dependency we are dropping. Other classes are moving off androidx, Firebase and GMS helpers in the same way. TypeCapture should rely only on the project's own type utilities and behave exactly as before in capture, equality, hashing and toString.

Today the no-arg constructor reads the superclass. If it is a ParameterizedType whose raw type is TypeCapture, it canonicalizes the first type argument with `$Gson$Types.canonicalize`, derives `rawType` with `getRawType`, and caches `typeHash` from the canonical type. The `Type` constructor does the same after `Objects.requireNonNull`. `equals` delegates to `$Gson$Types.equals`, and `toString` delegates to `typeToString`. Every one of these calls goes through the Gson internal class, and that class is the only reason the Gson import is here. The project already carries a type-utility class, `a_2`, whose role is unclear from its name. I take its `a`, `e`, `c` and `h` to correspond to canonicalize, getRawType, equals and typeToString. The comment in `equals` already says equality is compared with `a_2.c`. I still need to confirm each method's semantics before swapping, especially `a` and `c`. Reusing it is better than writing my own canonicalization, which would duplicate subtle logic for wildcards, arrays and owner types.

The risky edge is hashing. `typeHash` is taken from the canonical type's `hashCode`, so the canonical implementations in `a_2` must keep hashCode consistent with `c`. Otherwise equal captures would hash differently. The unchecked cast of the raw type stays as it is. Tests should pin down several things. An anonymous capture of a parameterized type like List<String> must equal one built from the same Type via the Type constructor, with identical hashes. `rawType` must be the raw class. `toString` must give a stable readable form. A null Type must still throw. Other remaining uses of Gson internals elsewhere in the project still need a look.